Two problems show up in deployment and the report explorer. First, a repository entry that carries report metadata with an output format cannot be sent to a remote JMX console: fetching it fails when the entry is serialized. Second, removing a deployed archive from the explorer tree also drops the reports of any other archive whose path contains the removed one's. For example, removing "reports/leaf.era" wipes out "reports/leaf.era.era", and the report counter goes wrong with it. Both should work: entries should serialize cleanly, and removing an archive should affect only that archive and the paths beneath it.

The repository test currently puts a bare `RepositoryEntry("compiled", null)` and reads it back through the in-process MBean server. Nothing in that path serializes the object, so it passes even though a real entry would not survive a remote call. A deployed report carries a `ReportMetaData` with an `OutputFormatMetaData`, and `OutputFormatMetaData` does not implement `java.io.Serializable`. A remote console calling `get` would therefore hit a `NotSerializableException`. The fix on that side is to make `OutputFormatMetaData` serializable with an explicit `serialVersionUID`. I still need to check that `ReportMetaData` and its other fields are serializable too, because the test will write the whole graph.

In the test I build the entry with a `ReportMetaData` and a `PDF` output format before the `put`. After the `get`, I write the returned entry into an `ObjectOutputStream` over a `ByteArrayOutputStream`, which is what a remote JMX client effectively does. The test needs no assertion beyond not throwing, and it needs the two metadata imports and the two stream imports.

The tree bug sits in the archive removal in `MyFacesTreeService`. It loops over the keys of `reportsLists` and treats a key as belonging to the archive when `key.indexOf(report_path) >= 0`. That is a substring test, so "reports/leaf.era.era" matches "reports/leaf.era". The same test would match any key that merely contains the path somewhere in the middle. The matching reports are counted into `removed_count` before their maps are dropped, and the counter is reduced by that total. A false match therefore also corrupts `getReportsCounter`.

A plain `startsWith` is not enough, because "reports/leaf.era.era" starts with "reports/leaf.era". An equality check alone would miss deeper paths under the archive, which the removal is meant to take out. What I want is "the key is the archive path, or lies under it as a directory." Appending "/" to both sides and using `startsWith` captures exactly that in one condition. The key itself matches because `key + "/"` equals `path + "/"`. A deeper key matches because it continues after the slash. A sibling with a longer name fails, because the character after the shared prefix is "." rather than "/". I also want `getReportList` to read the maps under the same lock as the changes, so the tree is not read half-updated.

The tree test gets one more add notification for "reports/leaf.era.era" with report "y". After the existing single-report removal, the root should have two children and the counter should be 2. The removal of "reports/empty.era", an archive that announced no reports, must leave two children and must not bump the tree version. Removing "reports/leaf.era" must then leave one child. The report list for "reports/leaf.era.era" must still be non-null, and the counter must drop to 1. That last check pins the counting as well as the matching.

I am updating the existing assertions from 1 and 0 to 2 and 1 because of the extra archive, not because the behaviour they describe changes. I am also adding a short comment stating that an archive whose name only starts with the removed one's keeps its reports. That way the intent of the new case is clear to whoever reads the test next.